The mall bottom-navigation micro-page adapters no longer build against the current shared classes. They use property and method names that don't match how the nav-bar callback, the bean and the tab adapter declare their members. The recommend tab row needs to compile and behave as before: it marks when the list has scrolled past the nav row, applies the big-tab style, and restores the selected tab on each bind.

MicroRecommandAdapter reaches shared state through names that no longer resolve. It sets instance.jump on the HomePageNavBarDataCallback, reads bean.isShowMonthAgeLabelBoolean as a property, and calls setSelectIndex on the command adapter. It also declares its BaseMicroAdapter type arguments as nullable, MicroNavBarBean? and MicroRecommandVH?. The callback exposes the flag as isJump, so I assign isJump. The bean member is a method, so I call isShowMonthAgeLabelBoolean(). The tab adapter's selection becomes the selectIndex property.

The view holder is a plain Java RecyclerView.ViewHolder and the bean is passed non-null, so I make both type arguments non-null. GridAdapter makes the same change, and NormalAndCardGoodsAdapter and GridAdapter get the same isJump and getViewType() treatment, so all the adapters agree. While in onBind, I set the big style before handing the list to the tab adapter. If setDataList notifies, the rows probably bind with the old style for a moment otherwise. Keeping the order the other way would be simpler, but it risks that flicker. A test should check three things: the jump flag flips exactly when the first visible position is greater than recommandAdapterPos, tabs bind in the big style when the month-age label is off, and the selected index survives a rebind with offsetTotal1 reset to 0.